Today the driver's DatabaseMetaData lists the procedures of the schema file through getProcedures, but getProcedureColumns answers with an empty result. A tool that browses a procedure, or builds a call to one, therefore cannot learn its parameters: their names, whether each is an input or an output, their SQL types and their order. getProcedureColumns should return one row per parameter of each matching procedure, and it should honour both the procedure name pattern and the column name pattern. Output parameters should be reported as such. This lets generic JDBC clients call procedures such as UnassignProspect correctly.

In BaseDatabaseMetaData, the invoke dispatch answers getProcedures through procedures(args). That method walks sys_schemas, keeps only the connection's schema, and asks the SYSTABLES operation for the procedures as TableSchema objects. Each procedure that matches the name pattern with like() becomes a row carrying PROCEDURE_CAT, PROCEDURE_SCHEM, PROCEDURE_NAME, PROCEDURE_TYPE and SPECIFIC_NAME. getProcedureColumns has no case of its own. It drops through to the generic fallback, which builds an empty BaseResultSet because the return type is ResultSet. That fallback is the entire reason callers currently see no parameters.

A procedure's TableSchema already holds its parameters in getColumns(). Each Column has a name and a JDBC data type, and it carries a "direction" property that ExecuteOperationStep reads through isOutput to separate outputs from inputs. The data is all present, so the work is only to expose it in the shape JDBC defines for getProcedureColumns.

A separate method would repeat the same schema walk, schema filter and procedure name matching, so I'd rather extend procedures with a boolean. When the flag is false it emits the procedure row exactly as it does now. When it is true it loops over the columns instead, and for each column it applies the fourth argument, the column name pattern, through like(). The filtering then stays in one place. isOutput is private to ExecuteOperationStep, and I need the same rule about direction here, so I'll widen it to package-private rather than copy the comparison. Outputs map to procedureColumnOut and everything else to procedureColumnIn. TYPE_NAME can come from JDBCType.valueOf(c.getDataType()).getName(), which gives INTEGER or BOOLEAN. ORDINAL_POSITION counts from one, following the column order. SPECIFIC_NAME repeats the procedure name, matching what getProcedures already puts there.

The result needs the full set of standard getProcedureColumns columns in the documented order, from PROCEDURE_CAT through SPECIFIC_NAME, with the int-typed ones marked. Clients read columns by name or index and call getInt on them. Columns I have no value for, such as PRECISION, LENGTH, SCALE, NULLABLE and REMARKS, remain unset in each row. The existing getProcedures header does not change.

There are some edge cases. like() probably treats a null pattern as a match for everything, since callers commonly pass null for the column pattern; I should confirm that. JDBCType.valueOf throws on a type code it does not know. That is worth a look if a schema file can declare unusual types, but the types I expect are standard codes. A procedure with no parameters simply yields no rows. A pattern such as Prospect_d can match the same parameter name in several procedures, and each match should produce its own row.

For tests, I'll read getProcedureColumns for "Unassign%" and check the exact rows. ProspectId should come back as an input (1) of INTEGER (4) at position 1, and Success as an output (4) of BOOLEAN (16) at position 2. I'll also check the parameter count for SendEmail against its definition in the schema file. A wildcard procedure pattern combined with a column pattern should return one ProspectId per procedure that declares it. Together these cover direction, type mapping, ordinal, and both filters.